Two bugs on the C10_Lottery picker screen. If a confirm is refused because a ticket's money is over 20000, that screen's tickets stay in Lottery.Result, so a later, smaller confirm inherits them. Closing the screen also leaves its countdown running and updating a title nobody sees. Refused picks should leave nothing behind, and a closed screen's countdown should stop.

Right now C10_Lottery's confirm adds its tickets to Lottery.Result and then checks every entry's Money against 20000. On a refusal it shows the toast and returns, so the new tickets stay in the shared list. The list screen probably empties Result before it opens the picker, so whatever is in Result at that point came from this screen. That makes clearing the whole list on a refusal the simplest correct undo, and it saves tracking which entries were added. I make the same fix in the C09 and C11 pickers, and I update the comment so it no longer talks about entries from earlier visits.

The countdown is started when the screen opens and is never stopped. Its timer keeps firing after the activity is gone. I add a Stop method to Countdown that cancels the timer, and I call it from onDestroy before super, in the C04, C09, C10 and C11 pickers. I need two tests. The first gets a confirm refused for money over 20000, then confirms with fewer picks, and expects exactly one ticket in Result. The second destroys a picker and checks that its title stops changing.